In organisations that use user contingents, the participant search for signature workflows offers every matching user group. Individual users from other contingents are already not found, but a group that contains such users still shows up. That lets someone pick recipients outside their own contingent by way of a group. When contingents are active, the group search should list only groups whose members all belong to the searching user's contingent.

Right now `searchGroups` brings together local user groups and contact directory groups into a map keyed by name, and the participant search action adds the whole map to its results. Nothing in that path checks contingents, so contingent filtering only covers user lookups. I'll leave `searchGroups` as it is, since other callers probably rely on it, and add a separate method that the action calls only when `contingents` is set. The method takes the `searchGroups` result, fetches the user IDs in the current user's contingent through `UsrCntngntAssignDao`, and uses an iterator over the key set to remove each entry that fails the test. That is simpler than copying the search logic.

Some edge cases need care. A name that `UserGroupDao.findByName` cannot resolve for the current org gets dropped. That also drops contact directory groups, which is acceptable because their members cannot be checked. If the contingent list is null, every group is removed. A group with no members passes, because `containsAll` on an empty list is true. `getUserIdsOfGroup` returns an array and needs wrapping before the check. A `SQLException` becomes a `ServiceException`. Tests should cover a mixed-contingent group being excluded, a same-contingent group being kept, a directory group being dropped, and the non-contingent path staying the same.